The data-binding classes compare and notify variable ids as bare integers (36 for "item", 113 for "viewModel", and so on). If the generated BR ids ever shift, bindings silently stop accepting their variables. They should rely on the symbolic BR ids so they stay correct.

Today SortingOptionItemBindingImpl's setVariable accepts the "item" variable only when variableId equals the literal 36, and setItem calls notifyPropertyChanged(36). The comment even states that 36 is the "item" id. That number is only correct as long as the generated BR table assigns 36 to "item". Adding or renaming any bindable name elsewhere can renumber it. When that happens, setVariable returns false for the real item id and notifications fire on the wrong property, and nothing flags it at compile time.

I'll import app.resources.BR and use BR.item in both places. Keeping the two in step matters because setVariable and the notification must agree on the id. I could hoist a local constant instead, but that still hardcodes the number. Referencing BR lets the compiler track renumbering. The same fix goes across the other bindings: BR.viewModel, BR.controller, BR.title, BR.charge and BR.item.

The comment that still says 36 probably needs updating too. A test should check that setVariable(BR.item, option) returns true and that any other id returns false.